The AI character search view model has fallen out of step with the code around it and probably no longer builds. It still uses old names for the screen state, the error and empty states, the tag sheet state and the search request parameters. It unwraps use-case results in an outdated style. It also exposes public-facing types that are marked internal. Bring it back in line so the module compiles again, with no change to search behaviour. Also let tests reach the request-building logic, so that the mapping from applied filters to a search request can be checked directly.

The view model keeps a MutableStateFlow of AiCharacterSearchScreenUiState. It fills history from historyLocalDataSource, builds Error and Empty search states, and toggles a loading flag on tagSheetState. For every query and every next page it calls searchAiCharactersUseCase with SearchAiCharactersParams from buildSearchParams. It loads tag groups through getCharacterTagsGroupedUseCase. Each use-case result passes through a free function, successOrThrow(result), inside withContext(dispatcher.io). The state copies use the fields history, isRetryable, query on Empty and isLoading on the tag sheet. The params use query, categories, isIncludeNsfw and isAiContentAllowedInternal.

The surrounding types seem to have moved on. The state now probably uses historyKeywords, the Error state canRetry, the Empty state highlightedQuery and the tag sheet state loading. SearchAiCharactersParams takes keyword, tagNames, isMature and isAiContentAllowed. successOrThrow is called as an extension on the result. Visibility is a problem too. The view model is public, but its constructor takes AiCharacterSearchHistoryLocalDataSource, which is internal, and it probably uses the internal AiCharacterSearchInitialState. A public constructor cannot expose internal types, so both classes need to become public. I still need to check where the initial state reaches the view model's public surface.

My fix is to rename at every call site rather than add aliases or adapter properties on the model classes. The history field alone is set in several places: at construction, when restoring an initial state, after deleting one keyword, on clear, after a successful search and on reset. Missing one would leave a broken build, not a silent bug, so the compiler will catch any I miss. The successOrThrow calls become extension calls in both search paths and in the tag loading. The dispatcher, the runCatching wrappers and the stale-query guards that compare against _uiState.value.query.trim() stay exactly as they are.

The renames must keep every value the same. Blank queries still become null through ifBlank, for both the keyword and the Empty state's highlighted query. Tags are still mapped by name from the applied selectedTags, never from drafts. Mature filtering is the delicate part. hideMatureContent true must still send false, and anything else must send null, which leaves the filter unset. The new field name, isMature, reads a little differently from isIncludeNsfw, but the value logic does not change, and I keep it that way. The AI-content flag still comes from state.isAiContentAllowedInternal. Only the params field it feeds is renamed.

For tests, I make buildSearchParams and searchAiCharactersUseCase internal instead of private. A test in the same module can then check the params built from a given state, and the use case can be reached if needed, without going through the whole coroutine search flow. That is simpler than capturing arguments on a mocked use case for every case. The cost is a slightly wider surface within the module.

A test should check these things. A blank query gives a null keyword, and a non-blank query passes through. The cursor is forwarded. Tag names follow the applied tags, and draft edits in an open sheet have no effect. hideMatureContent true gives isMature false, and false gives null. sortBy matches mapSortBy for the applied sort and time range. A separate test should check that a query shorter than two characters produces an Error with canRetry false, and that an empty result fills highlightedQuery.